The WeChat share calls in the web view screen, and in the message detail screen, pick their destination with bare integers: 0 sends to a chat and 1 sends to Moments. A reader can't tell from the call site where a share goes. The meaning only survives in a nearby comment, where there is one at all. I want every share call to say plainly whether it targets a WeChat conversation or the Moments timeline, using the SDK's own named scene values. Behaviour must not change: every share that goes to a chat today still goes to a chat.

Right now `WebViewFragment` calls `ShareWXUtil.sharePic` and `ShareWXUtil.shareNewsLink` with a literal `0` for the scene. Two of these calls share an image after Glide's `onResourceReady`. The other two share news links, one from the share-type branch and one from `onFourClick` when `type` is "6". `MyMessageDetailActivity` does the same with `0` and `1` and explains them only in comments. These integers are the values the WeChat OpenSDK defines on `SendMessageToWX.Req`, so the code works. But the intent is hidden, and a mistyped `1` would quietly post to Moments.

I'll import `SendMessageToWX` and pass `SendMessageToWX.Req.WXSceneSession` wherever `0` is used now. In the message detail screen I'll pass `WXSceneTimeline` where `1` is used. I'm not adding a local enum or wrapper constants in `ShareWXUtil`. The SDK already names these values, and reusing them keeps us consistent with whatever `ShareWXUtil` probably forwards into `req.scene`. Changing the `ShareWXUtil` signature to take a typed scene would be tidier, but it would affect every caller. Swapping the constants at the call sites is smaller and does the same job for readability.

The main risk is a wrong mapping. I'm relying on the SDK defining session as 0 and timeline as 1, which matches the existing comments. It's still worth a quick check against the SDK version we ship. I should also search the project for other numeric scene arguments to `ShareWXUtil` in files I'm not editing, so the convention doesn't stay half-applied. There's little to unit-test here. At most, a small test can assert that each share path passes the session scene, or the timeline scene for the Moments button, to a mocked `ShareWXUtil`/`IWXAPI`, so a later edit can't flip the destination.